The shopping list's cost watcher no longer fits the reworked shopping-item table. It should still read the edited row's position and save the typed cost, with grouping separators stripped, to that item. Otherwise cost edits are not stored and the list total does not update.

Today the watcher strips the locale's grouping separator from the typed cost, so "1,234.5" becomes "1234.5". It then gets the row position through holder.e(), a call whose meaning is unclear. If the stripped value differs from item.cost, it calls updateRow on ShoppingDetailTable and notifies adapter.listener. I am replacing the position call with RecyclerView's standard getAdapterPosition(), which says plainly which item the text belongs to. The new ShoppingDetailTable stores a whole item through update(Context, ShoppingDetailRow), and that writes every column of the row.

I am not looking for an updateRow on the shopping table. In the tip and fuel history tables, updateRow(Context, row) saves only the memo, so that name would mislead here. The equality check stays as it is, so typing the same value again causes no database write and no listener call. A test should type a cost that contains the grouping separator and check that the stored cost has it removed. It should also check that retyping an identical value leaves the database and the listener untouched.